The shift suggestions row in shift details no longer matches the rest of the screen. Its parent adapter now passes a nullable action callback that takes the shift type, shift id, position and an optional group id. It also passes suggestions as a list of shift ids. The row still expects a callback taking a shift and swipe powers, plus a list of shifts. It also assumes the entry's suggestions are never null. The row needs to build and work with the new inputs again.

Today the view holder takes a callback of the form (Shift, horizontalPower, verticalPower, index). It gives that callback straight to ShiftListAdapter. It keeps a List<Shift> of suggestions and passes it to ShiftListEntryBuilder. In bind it maps entry.shiftSuggestions without a null check and calls submitList on the adapter. ShiftDetailsAdapter now hands over a nullable ((ShiftType, Long, Int, String?) -> Unit)? and a List<Long>. ShiftDetailsEntry.shiftSuggestions is a nullable List<ShiftSuggestionItem>. So the constructor signature and the null handling have to change.

I could change ShiftListAdapter to accept the new callback shape. But that adapter probably serves other lists, so I would rather keep it as it is. Instead I wrap the parent's callback in a lambda that fits the adapter's existing callback. The lambda ignores the last two arguments, verticalPower and index, and forwards shift.shiftType, shift.id and the horizontalPower argument as the index. It passes null as the group id, because a suggestion has no group here. The lambda uses a safe call, so a missing parent callback does nothing. In bind I call orEmpty() on the suggestions, so a null list gives an empty row. I also switch to setEntries, since that matches how this adapter takes a fresh list. I still need to confirm that ShiftListEntryBuilder accepts the ids list as its third argument. A test should check three things: a tap forwards the right type, id, index and a null group, a null callback does not crash, and null suggestions bind to an empty list.